Across the IM room code, toast calls pass a bare `0` as the duration argument. Readers have to know that `0` means short duration, and nothing ties the value to the platform's meaning. The toasts should keep their current length, but the duration should be stated through the standard Android constant so the intent is clear and consistent everywhere.

In BaseMessageController, both network-unavailable checks call `TopToastUtils.showErrorToast` with the `network_error` string and a literal `0`. One check sits in the send path that also handles `[image]` tags. The other sits in the path that may be reached from an upload callback, where the toast is posted to the main thread before returning. The same bare `0` shows up in the input, user-info, game, bottom-bar and invite-holder view models and holders, through `ToastUtils.showToast`, `TopToastUtils.showToast` and `showErrorToast`. On Android, `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps behaviour the same and makes the meaning readable.

I use `android.widget.Toast.LENGTH_SHORT` rather than a private constant in each class. The parameter probably already follows the platform convention, and one shared, well-known name avoids copies drifting apart. Each touched file needs the `Toast` import added. The strings, conditions, main-thread posting and early returns all stay as they are. No new tests are needed beyond making sure everything compiles. If one were added, it should check that the duration passed to these utilities is still short.